Dragging the floating button sometimes leaves it stuck. If the finger gets 200 px or more ahead of the button on either axis, for example after a fast flick, the button stops following and never catches up. It stays frozen until the gesture ends. The button should keep tracking the finger for the rest of the drag, at most ignoring a single unusually large jump. Also, when a finger lifts with the button partly off the top or bottom edge, the snap-back should position it consistently with the bounds the drag itself respects.

In the ACTION_MOVE branch, the button follows only while the stored finger position, minus the touch offset, is within DISTANCE of the button's current getLeft() and getTop(). The stored position in downRawX/downRawY is refreshed only inside that branch. If one move event jumps too far, the check fails, the stored position is never updated, and every later event compares the same stale value against the same unmoved button. The drag is locked for the rest of the gesture. The jump guard itself is reasonable, but gating the update on the same condition makes it permanent.

My fix is to compare the new raw position from the event against the previous one, and to update downRawX/downRawY on every event whether or not the button moved. One large jump then skips a single layout, and the next event compares against the fresh position and resumes following. I keep the one-event trailing behaviour, where the button is laid out at the previous stored position through clampAndLayout. Changing that is a separate decision. I considered just moving the update outside the branch while keeping the position-versus-button comparison, but measuring finger movement between events matches the intent of the guard more directly.

In ACTION_UP, the vertical snap-back currently calls plain layout. I want it to go through clampAndLayout so it uses the same bounds logic as dragging. I should check that clamping doesn't change getTop() in a way that breaks the endYDelta arithmetic, which reads getTop() after the top-edge case. Tests should pin three things: after a move of DISTANCE or more, the next small move makes the button follow again; moves just under DISTANCE follow; and releasing above 0 or below maxHeight still animates back to the edge.